In ClubDialog, the delayed Runnable field is named refreshTask, although it runs the club level animation. FootballerInfoDialog has the same problem with hideHintTask. These names mislead anyone reading the code. The fields should be named for what they actually do, with no change in behaviour.

In ClubDialog the field refreshTask holds a ClubLevelAnimationTask. The doc comment says it is posted 100 ms after onCreate, and only for teamType 0. The same block sets up energyBack and pulls levelAnimation out of its background, so the task probably drives that AnimationDrawable. Nothing in it refreshes anything, so the name points readers the wrong way. I'm renaming the field to levelAnimationTask, which matches the class it holds and the levelAnimation field it works with.

This is a rename only. I am not touching the 100 ms delay, the teamType guard or Util.handler. The field is private, so the only other use in this file that matters is the postDelayed call. I still need to check release() and the rest of the file for any removeCallbacks on it. In FootballerInfoDialog I'm renaming hideHintTask to energyAnimationTask for the same reason. No new test is needed; a build plus the existing behaviour covers it.